The three-button dialog's callback methods are named onFirst, onSecond and onThird. These names hide what each action does, and they do not match the button order: the positive button calls onSecond and the negative button calls onThird. Rename them after the actions they trigger, so implementers and tests read clearly.

Right now ThreeButtonCallback declares onFirst, onSecond and onThird. ThreeButtonKeyListener calls onFirst on a back key-down and consumes the event. ThreeButtonFirstListener, the positive button, calls onSecond. ThreeButtonSecondListener, the negative button, calls onThird. In PTANMainActivity, onFirst finishes the activity, onSecond opens the security settings, and onThird switches the pass mode and navigates to local app-password creation. Numbered names don't describe any of this, and they clash with the listener class names, which makes the code easy to misread. I'll rename the methods to onClose, onOpenSecuritySettings and onUseAppPassword. The wiring and behaviour stay exactly as they are, and I'll leave the listener classes with their current names.

Since this is an interface change, every implementer has to follow it. That means PTANMainActivity, the dialog's mapping comment, the key-listener comment and the anonymous callback in DeviceServiceTest. Any other implementers in the project still need a look. The test should keep checking that a back key-down through ThreeButtonKeyListener calls onClose once, and the other two methods stay empty.